The WeChat account provider still uses the old core `LoginResultInfo`, while login results now come from the shared PlatformLib account types. After a WeChat login it also binds the Mi account with a field that no longer fits the shared account info. It should use the shared type and bind with the correct user identifier.

WXAccountProvider imports `LoginResultInfo` from the core login package. Other providers and the platform base now take it from `com.garreren.gsdk.PlatformLib.account.login`, and `AccountInfo` has moved to PlatformLib as well. If this provider keeps the old import, it passes a type that the login handlers no longer expect. So I am switching the import to the PlatformLib class, not leaving a core copy behind as a bridge.

After a successful WeChat login, the provider calls `bindingMiByWXLogin` with the account ID and `loginresultData.AccountInfo.AccountID`. The shared `AccountInfo` probably carries the server-side user id as `UID`, so I am passing `AccountInfo.UID` instead. I still need to check that `UID` is a String, or converts to one, to match the binding method's parameter. I also need to look at what happens when `AccountInfo` is null before this call. A test should confirm that the binding request carries the UID from the login result and that the `IHttpRequestHandler` callback still receives the `HttpResponseInfo`.